The title detail screen no longer builds against its view model and layout bindings. It still refers to view model members, view ids, reader-input fields and event helpers that do not exist under those names. The view model also keeps the chapter-count, count-text and refresh sources private, and it has no handler for the order toggle. The screen should compile and stay wired to what the view model and layouts actually offer. The header title, order toggle, free-charge entry, sign-in flag, count text, paging refresh and reader launch should behave as they did.

Today the fragment talks to names that are not there. It collects `viewModel.chapterCount`, writes `viewModel.chapterCountText`, observes `viewModel.refreshEvent` and calls `viewModel.refreshFreeCharge()`. The view model's real members are `orderCount`, `debounceState`, `orderListLive` and `fetchLikeStatus()`. It reads `input.characters` and `it.avatar` on the reader input. It assigns `navBar.flag` as a property. It reaches for `header.titleView`, `sideBar.order` and `navBar.freeChargeDuration`. It turns `scope` into a flow with `receiveAsFlow()`, which only applies to a channel. The view model calls `scope.emit(...)`, so `scope` is probably a shared flow and needs the project's `asEventFlow()` helper. I still need to check that this helper delivers each event once, as the screen assumes.

The cause sits on both sides. Several view model sources are `private`: `orderListLive`, `orderCount` and `debounceState`. `debounceState` is typed `Boolean?`, but the fragment wants to put a `SpannedString` into it. It has no `onOrderClick`, and the screen's events (`SignInRequired`, `ChapterClick`, `OpenReader`, `ShowError`, `ShowNotice`, `ChapterRead`, `ReloadChapters`) are not declared on `TitleAction`. So I will make those three members public and retype `debounceState` to `CharSequence?`, so the built count text fits. `debouncedFlow` then exposes that text. I will add `onOrderClick`, which flips `orderListOpen` and emits `ToggleOrderList`, and declare the event classes with the fields the fragment reads.

Renaming the view model to match the fragment's old names would also compile. I prefer the other direction. The view model names are already used by its own logic, such as the `orderListLive` mapping from `orderLive` and the `debouncedFlow` stream. Keeping them avoids touching every other reader. The bindings must follow the layouts, so I point at `header.stateText`, `sideBar.root` and `navBar.infoView.root`, and I call `navBar.setFlag(...)`. The error path becomes the fragment-side `showBlockingError(event.message, true)` instead of an extension on the message. Avatars come from `getAvatarPath()` on `characterItems`, still filtered with `mapNotNull`, so only non-null avatars reach the preload screen.

There are a few edge cases. `TitleAction` now carries events the screen does not handle, such as `ToggleOrderList` and `LikeChanged`, so the `when` needs an empty `else` branch or it fails the exhaustiveness check. In the listener setup, a bare `this` is not ambiguous, because Kotlin resolves it to the fragment, but that is easy to misread. I qualify it as `this@TitleDetailFragment` so the scroll listener and the favorite handler clearly get the fragment. On sign-in status change, the flag is still refreshed every time, and the reload still runs only when `hasEmail()` is true. I need to look at whether `fetchLikeStatus()` covers the free-charge reload the comment describes. If it does not, the comment or the call needs another pass.

Nothing else should move. The plural in the count text is still chosen from the same `count` shown as the number. The bundle copy for the preload screen keeps its existing arguments. Each `orderListLive` emission still triggers `adapter.refresh()`. Because `orderListLive` also emits on a null `orderLive`, the refresh fires on clears too, as the view model's comment intends.

Tests should pin down several behaviours. A change in `orderCount` should produce text in `debounceState` whose number and plural agree. `onOrderClick` should flip `orderListOpen` and emit `ToggleOrderList` exactly once. `UpdateSignInStatus` should set the nav bar flag from `hasEmail()` and run the refresh only when signed in. An `OpenReader` with characters should hand the preload screen only the non-null avatar paths while keeping prior arguments. Events the screen does not handle should pass through without effect.